The BI card editor lets me pick a data set, measures, dimensions, a time range and a chart type, but nothing else. I can't add filters to a card, sort its rows or cap it to the top N, and a time dimension has no grain choice. Cards that need "only rows where X ≥ 3", "sorted descending, top 10" or "by month" can't be built. The editor should offer these, and the dashboard should save them with the card.

Today BiCardEditorPanel shows the title, then QuerySections for the data set with its measures and dimensions, then RollingRangeFields for the card's own time range, then the chart type. Everything goes through editor.update(SetEditorQuery(...)), but BiEditorQuery's filters, sort and limit are never exposed. Filters and sort both need the loaded field list, so I render them only when the catalog is BiDatasetCatalogState.Ready and pass ready.catalog along. I keep them out of QuerySections, which is about picking fields. The grain chips are the exception: they belong beside the dimension they refine, so they go in QuerySections, and only for fields whose grains list is non-empty.

The filter UI becomes its own FiltersSection. It holds a draft of field, operator and value, where value is either chips for coded fields or typed text, and it appends the draft to query.filters on 添加. Tapping an existing filter removes it. The sort section shows chips over the current query's keys and a numeric 取前几行 input. That input is empty when limit is null, with a 全部 placeholder. A UI test should open 配置, pick 完工数 as the filter field, choose 不小于, type 3, press 添加 and 保存, then check that the stored card's filters equal finished/Gte. The field chip comes after the measure chip with the same label, so the test must tap the last match.